The tempmute command gives the wrong messages in two places. If the named player has no stored data, the staff member gets a generic "no data" message that doesn't say which name failed. If no reason is given, the muted player's reason says "temporarily banned", which is misleading for a mute. Both messages should state what actually happened.

In TempMute_Command, when PlayerDataMutedBanned reports !data.exist(), the code sends the prefix plus the config string "nodata". That message has no reference to args[0], so a mistyped name gives no hint about what went wrong. The new Unmute_Command already uses "nodataforplayer" with %player% replaced by args[0]. I'll use the same key here so both commands report a missing player the same way. I'll keep the sent-then-return-true flow as it is. The other problem is the fallback reason passed to setTempmuted when reason.isEmpty(): it reads "§ctemporarily banned!", which looks copied from the tempban path. I'll change it to "§ctemporarily muted!" and leave the milliseconds argument alone.

The "nodataforplayer" key has to exist in the default config. If it's missing, getString probably returns null and replaceAll throws, so config.yml needs a check. A test should cover two cases. First, an unknown name should produce the message with that name in it. Second, a tempmute with an empty reason should store "§ctemporarily muted!".